The `invoke` methods of our Compose lambda and restart classes take parameters named `obj` and `obj2`, which say nothing about what they carry. Readers have to work out from the casts that one is the composer and one is the changed-flags integer. The parameters should have names that describe their roles, so these classes are easier to read and review.

In `HistoryMessageRestart.invoke`, the first parameter is cast to `Composer`. The second is cast to `Integer` only for its `getClass()` null check, and its value is never used. The call to `HistoryViews.historyMessage` passes `ChangedFlags.update(49)` as fixed flags, not anything derived from the argument. Because the parameters are called `obj` and `obj2`, that intent is hidden. I'll rename them `composerArg` and `changedArg`. The same names go into the sibling Function2, Function3 and ComposableFunction4 classes, with `scopeArg` and `pageArg` where extra leading parameters exist, so the convention reads the same everywhere.

This is a pure rename. The casts, the null check and the fixed `update(49)` flags all stay as they are, so behaviour does not change. I'm keeping the local `composer` rather than inlining the cast, because that keeps the edit minimal. There is no runtime edge case. A test only needs to confirm the screen still recomposes and renders as before, and compiling the project confirms no reference to the old names remains.